The item page view model no longer builds against the APIs it uses. The listing service, the conversation navigation arguments, the display dto and the tracker have all moved to new names. The page should build again and keep working exactly as before. That means loading both the listing and its secondary info, opening the conversation with the right message and profile-open setting, remembering the expanded description, and tracking full-screen image views with the same GTM data.

Today `loadData` fetches the listing and its secondary info in two parallel `async` calls. The second call uses `getSecondaryListingInfo`. When the conversation is opened, the code builds the navigation directions with `qnaMessageId` and `showSellersOtherItems` named arguments in one place, and with `showSellersOtherItems` alone in another. `onExpand` sets `expanded` on the cached `vipDisplayDto`. `viewImageFullScreen` passes the GTM data to `userEvent` as `gtmTracking`. These names now probably fail to resolve, because the service method, the navigation argument names, the dto property and the tracker parameter have been renamed. The conversation screen reads an `allowProfileOpen` argument, defaulting to true, and it also takes a chat message id.

I keep the view model's own naming and only change what it passes across. The local `qnaMessageId` feeds the chat message id argument, and the local `showSellersOtherItems` feeds `allowProfileOpen`. Renaming the locals too would spread the edit into the navigation-event plumbing for no gain. The mapping has to stay the same at both call sites, or a conversation opened from one entry point would lose its message id or its profile-open flag.

I also widen `forceRefresh` from private to internal. That matches how the toolbar view model now exposes members as internal, so code outside the class, probably helpers or tests, can reach it. Its behaviour stays the same: it starts true and is reset after each load. Tests should pin down that the conversation directions carry the message id and profile-open flag, that `onExpand` leaves the cached dto expanded, and that the full-screen event still sends the GTM tracking data.